The duet setup in the camera recording screen lives in a private helper that is called from exactly one place: the duet branch of the view initialisation, right next to the solo branch. Reading the screen means jumping away to see what duet mode does, while solo mode is handled right there. I want the duet layout and player setup to sit directly inside that branch so both modes read side by side. Nothing the user sees should change: same split-screen sizes and positions, same cover image, same silent player controller.

Today the view initialisation sets the touch listener on previewView and looks up coverImage. Then, if isDuet() is true, it calls initDuetViews(); otherwise it hides videoPlayer because the solo recorder has no source video. initDuetViews() reads the window rect from the default display. It gives previewView half the window width and height with CENTER_VERTICAL | LEFT gravity, and gives videoPlayer the same size with CENTER_VERTICAL | RIGHT. It applies the player's LayoutParams object to coverImage as well, so the cover sits over the player, makes the cover visible, and loads videoEntity.getPreurl() into it with Glide using fitCenter. Last, it calls videoPlayer.setUp(videoPath, null) and installs an anonymous NiceVideoPlayerController whose overrides all do nothing, with imageView() returning null.

Nothing here is broken. The problem is readability: the helper has one caller and the branch it serves is short on the solo side, so the split hides the parallel between the two modes. I'll move the body into the isDuet() branch unchanged and delete the method. I'm keeping the inline comments about the half-and-half split and the shared cover layout, since they explain the non-obvious choices. The method's own javadoc summary goes away with it.

Another option would be to keep the helper and pull the solo branch out into a matching one, which would also make the two modes symmetric. But the solo side is only a few lines, and two one-use methods just move the indirection around. A third option would be to pull the do-nothing controller out into a named class. That would shrink the inlined block, but it adds a type for something that only exists to silence the player's UI, so I'm leaving it anonymous.

Order matters once the code is inline. coverImage is already found before the branch, which the body needs. previewView clearly exists by then, because the touch listener is set on it just before. videoPlayer also has to be bound before the branch. The solo path already uses it there, so it probably is, but I'll confirm where it is looked up. The shared secondParam object stays shared between videoPlayer and coverImage exactly as before. I'm not copying it, because that would be a behaviour change rather than a move. I'm also not changing the odd setLenght spelling, since it has to match the controller's abstract method.

Before deleting initDuetViews() I'll search the class, and any subclasses, for other callers. Any caller left behind would fail to compile. The imports for Rect, Gravity, Glide, FrameLayout and the controller stay in use, so none of them become unused.

A test should pin down that duet mode still lays out the same way. previewView and videoPlayer should each be half the window width and height, with left and right vertical-centre gravity. coverImage should be visible and share the player's layout, and the player should be set up with videoPath and a controller attached. Solo mode should still leave videoPlayer GONE. A simple instrumented check of the layout params on a known window size covers both branches.